The offer-subscription flow cannot be attached from its own feature navigation package the way the other feature graphs are. The app's nav host should be able to add it as a nested graph in a single call, with the select-subscription-offer screen as its start. The destinations and their behaviour must stay the same, and there must be no second registration.

Today this file holds the subscription NavTypes, namely the `json` instance and `unlockMeanAndDiscountTypeNav` mapping `UnlockMean` and `DiscountType`, plus the helper that rebuilds the graph route with isUpgrade to name the graph to leave. Nothing here builds the nested graph. The actual destinations sit in `AppNavGraphRoute` as an indexed branch, and for this flow that is branch 6, which is an unclear way to address them. I'll add an extension on `NavGraphBuilder` that calls `navigation<Graph.OfferSubscriptionGraph>` with `Screen.SelectSubscriptionOffer` as start. A separate function will hold the destinations by delegating to branch 6. This follows how the trip and report graphs are being wired.

I'm delegating rather than rewriting the composables here, so behaviour doesn't shift. Inlining can come later, as is being done for the abandoned-bike steps. The graph-level typeMap is empty. That is only correct if `Graph.OfferSubscriptionGraph` carries built-in types alone, and isUpgrade is probably a Boolean; I still need to check its fields. The destinations that take `UnlockMean` or `DiscountType` need `unlockMeanAndDiscountTypeNav` on their own composables, which I need to confirm inside branch 6. I also have to make the host call the new builder and drop any older registration of this graph, or the route ends up defined twice. A test should navigate to the graph route and assert that the start destination is the select-offer screen. It should also reach a destination that takes `UnlockMean` without a missing-NavType failure.